The message list adapter attaches its click, long-click and touch handlers through classes with numbered names such as MessageListTouchListener3 through 7, MessageLongClickListener5 and 6, and MessageItemClickListener3, 5 and 6. The numbers say nothing about which row or view each one serves, so anyone changing tap or long-press behaviour on a GIF, acknowledgement bubble, system message or integration row has to trace every call site first. Each handler should be named for the view it is attached to. Behaviour must stay exactly the same: this is purely about readability.

In the adapter's binding code, each row type wires its views to small listener classes that all share one piece of state, the list's hasAudio flag. A long-click listener sets it. The matching touch listener then consumes the next ACTION_UP and clears the flag, and ACTION_DOWN resets it at the start of every gesture. That way a long press does not also fire a click. The classes are distinguished only by trailing digits. The digits are not in binding order and carry no meaning, so a reader cannot tell from a name alone which view it serves.

I want to name each class after where it is used. The row wired just before the view-type-4 branch hooks its infoLayout to MessageLongClickListener6, MessageListTouchListener6 and MessageItemClickListener5. Those become SystemMessageLongClickListener, SystemMessageTouchListener and SystemMessageClickListener. In the integration row, innerLayout's click listener becomes IntegrationLayoutClickListener, and the long-click and touch listeners on messageText become IntegrationTextLongClickListener and IntegrationTextTouchListener. The GIF handlers become RightGifTouchListener, LeftGifClickListener and LeftGifTouchListener, and the ack bubble's touch listener becomes AckBubbleTouchListener. MessageLongClickListener5 is attached to both the left GIF preview and the ack bubble. I keep it as one class and call it GifAndAckLongClickListener rather than splitting it into two identical copies, because splitting would duplicate logic only to make the names symmetric.

I leave some listeners alone: MessageItemTapListener, MessageListLongPressListener, MessageTouchListener and MessageListLongClickListener. Their names already fit their roles well enough, and widening the rename would only enlarge the review. MessageListLongClickListener's comment does refer to MessageListTouchListener4 by name, so that comment has to be updated to say RightGifTouchListener, or it will point at a class that no longer exists.

Each renamed class lives in its own file, so each file moves to match its class name, and the constructors are renamed with it. While I'm in there, I make a couple of small tidy-ups that keep behaviour identical. In AckBubbleTouchListener and GifAndAckLongClickListener the constructors have an explicit super() call and a lowercase parameter name; I drop super() and assign this.listView = listView. IntegrationTextTouchListener compares getAction() against the literals 1 and 0 and uses comments to explain what they mean. I replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have exactly those values, so the comments can just say what happens. I deliberately change no other logic. In particular, the GIF click listener still takes the message in its constructor, and the tag assignments stay as they are.

The main risk is a stale reference. The classes are package-private and sit in the same package, so any leftover use of an old name would fail at compile time rather than slip through. Still, I should search the rest of the project, including comments and any proguard or keep rules, for the old numbered names, since those would not break the build.

Because nothing behavioural changes, a test should pin down the existing touch contract rather than the names. For the integration text touch listener and the ack bubble touch listener, the test would run a long-click then ACTION_UP and assert that the up is consumed and hasAudio is cleared. It would also check that ACTION_DOWN clears the flag without consuming the event, and that a plain ACTION_UP with the flag false is passed on to the view's onTouchEvent. A quick manual check helps too: long-press then tap a left GIF, an ack bubble and a system message row, and confirm no stray click fires.